On the cashier hub, pressing back opens a leave-confirmation dialog. Tapping its cancel button should close the dialog and keep the user on the hub. Today the dialog does not dismiss by default, and the user cannot simply back out of the prompt.

ConfirmDialog's doc comment says the positive button closes the dialog. Yet the constructor only inflates the content view, adds it to contentLayout, and finds messageText. No click handler is attached to positiveButton, so closing depends on each caller setting a listener. For the leave prompt, the "取消" button (btn_1 in the test) apparently does nothing unless a listener is set. I want the dialog itself to give the documented default: in the constructor, set a listener on positiveButton that calls dismiss(). A later positive listener set by a caller should simply replace it. That keeps the "before or after show()" promise, because set-after-construction overrides the default. I'll update the class comment to say "closes unless a listener replaces that".

The test presses back, clicks btn_1, and asserts the dialog is not showing and the activity is not finishing. It then presses back again, confirms with btn_2, and expects the "取消支付" result, proving the prompt can be reopened after a cancel.